The test support helpers are tangled. Raw database setup and single-value queries, like inserting fixture rows or reading one column back, sit on the warranty-report fixture helper. Form-building for servlet pages sits there too. Tests that only need database access or session form posting still depend on the report helper. We want those calls to live with the helpers they belong to, database work with the database helper and form work with the session helper. Tests should read by concern, and the report helper should keep only report-specific fixtures.

Today ComponentesTest calls TestReport.sql to insert a carotina row and a caautori grant before opening a handle. After each block it uses TestReport.column to read back values from tstwscap, caautori, tstwsrt3 and tstwsrep. Neither call has anything to do with building a warranty report. They are plain SQL utilities. TestDatabase already provides connect(), which this test uses to open a second connection, so database concerns are split across two classes. Sibling tests such as Twsw0003Test also reach for TestReport.form to build servlet posts, though that belongs with TestSession.

I'm moving sql and column onto TestDatabase and form onto TestSession, then updating every caller. I'm not keeping forwarding stubs on TestReport, because they would leave two spellings for the same thing. TestReport keeps report, row, alert and serviceOrder, which are genuinely report fixtures. In this file the change is mechanical. The statements and expected strings stay identical, and only the receiver changes. The continuation lines get re-indented so the string arguments still align under the opening parenthesis. The other test classes that use these helpers need the same treatment, and I should still grep the project for any remaining TestReport.sql, TestReport.column or TestReport.form references.

Behaviour has to be preserved exactly. The moved methods should keep their semantics: sql running each statement in order, and column returning the first value as a string, so a count compares as "1" and a concatenation comes back verbatim. No new test is needed. The existing assertions, such as "N" for enviar, "1" for the REGRAS2 grant count and "0 Troca do amortecedor", pin down that results are unchanged after the relocation.